The register activity test reads the captcha code for the session by calling server.CommentsSite's codeOf through reflection. That call can fail with an access error when the method is not public. The test should be able to read the code in either case. The unused TextView import should also go.

Right now the test loads server.CommentsSite from the system class loader, looks up the declared method codeOf(String), and invokes it directly on the first ten characters of the lLT1_2132_lastact cookie. getDeclaredMethod finds non-public methods, but invoke still enforces Java access checks. If codeOf is private or package-private, which is probably how the helper site class is written or is becoming, the call throws IllegalAccessException before any registration assertion runs. The fix is to keep the Method in a local, call setAccessible(true), and then invoke it.

I prefer this to making codeOf public on the server side, because the test fixture's visibility should not have to change for one caller. I keep the reflection rather than a direct call because the class comes from the system loader, not the test's own loader. The argument stays exactly as before. The test should still go on to reject the account "20120" with "学号格式不正确". Since TextView is unused, I drop that import and import java.lang.reflect.Method instead.